Choosing a language in Settings has no effect today: the presenter's language method is empty, so the choice is never sent to the server and the user gets no feedback. The selection should be saved on the server. The user should then see a success message, or an error that fits what went wrong.

At present `setLangauge(langauge, code)` in `SettingsPresenter` has an empty body. The settings screen can call it, but nothing reaches the server and the view is never told anything. The other presenters I'm filling in at the same time, such as `MainPresenter.logout`, follow one pattern. They grab the view from the `WeakReference` into a final local, then call a repository method with a listener that has `onSuccess`, `onFailure`, `onAuthError` and `onServerError`. I'll follow that pattern here. I'll call `repository.setLanagauge` with an `OnLanagaugeResponse` listener, which hands back a `ChangeLangaugeResponse` on success.

Each callback goes to its own view method. Success calls `showSucessEditLangauge`, network failure calls `showNetworkError`, an auth error calls `showAuthError`, and a server error calls `showAnotherError`. I need to confirm that `SettingView` declares all four and that the repository method exists with that signature. I don't add a loading indicator.

Like the other presenters, this reads the view once. If the view is gone, the callback would dereference null. That risk is probably shared with the sibling presenters and is worth a later look.

A test should check that each listener outcome calls the matching view method.